The test harness that drives the app forgets every intent it consumes. Tests cannot check that tapping a mail, phone or web link started the right external intent, because only intents for the app's own activities are turned into activities, and the rest are dropped. Also, on a slow machine, settling can stop before a slow call finishes, so the app has not yet reached the screen the test expects. Tests need to see all started intents in order and be able to wait, within a bounded time, for a condition to hold.

Right now settle() idles the main looper in a loop and pulls each started intent with getNextStartedActivity. If the intent has a component it gets launched as the new current activity. If it has none, as for mail, dialer or browser intents, it is consumed and lost. Since the shadow queue is drained, a test cannot go back and read it afterwards. My fix is to have the driver record every non-null intent in a public list in the order they arrive, before deciding whether to launch one. That way tests can assert on intents for the app's own activities and for other apps alike, without changing what gets launched.

The second problem is timing. settle() stops after a quiet spell of 1500 ms, and a busy machine can outlast that while a call is still running. I want to keep settle() as it is and not just lengthen the quiet window, because that would slow down every test. Instead I'll add a wrapper that settles once and then keeps settling until a caller's BooleanSupplier returns true, with a 60-second cap. On timeout it throws an AssertionError that names what it was waiting for and includes screen(), so a failure is easy to read. The new catalog tests are a likely user. A test should pin down that an external intent appears in the list, and that a condition which never becomes true fails with the timeout message.